In the chat message list, the view holder fields and handler parameters have names that do not match the views they hold. The field that looks like a time label actually holds the system line, and the "voice length" field holds the message content view. This makes the record-playback code hard to follow. Names should match the bound views, with no change in behaviour.

When MessageAdapter inflates a row, the holder fields do not match the layout IDs they are bound to. timeText gets system_tv. contentText gets time_tv. voiceIcon gets photo_iv. voiceLengthText gets content_tv. nameText gets record_length_tv. On the right layout, avatarImage gets phone_icon_iv. LeftRecordClickListener and RightRecordClickListener start the playback animation on voiceLengthText, which is really the content_tv view. They post it as msg.obj, with what 1 or 2, for RecordPlayHandler to reset the icon. The handler's comment calls that view the "voice length TextView", which is wrong. The paramX and localX names add further noise.

I will rename the holder fields to follow the view IDs, rather than touch the layouts, so no resource or runtime behaviour changes. The one thing to guard is that every view is still bound to the same ID and that every reader follows its field's new name. That covers both inflate branches, probably bindItemView, and both record listeners. In the handler I only rename the parameters and local variable and fix the comment. The switch stays as it is: 1 sets the left idle icon, 2 sets the right one, and anything else leaves the view alone. A test should check those three outcomes, and that the view posted by each listener is the content_tv view.